The room crypto service factory takes its crypto service and state-task dependencies through an opaque provider type, `ih.a`, whose meaning is not clear from the code. Other factories in the room session code are being moved to the standard `javax.inject.Provider`. This factory should do the same, so that callers pass standard providers and the code is readable. Its behaviour should not change.

Right now `DefaultRoomCryptoService_Factory` imports `ih.a` and uses `a<CryptoService>` and `a<SendStateTask>` for both fields. It uses the same two types in the constructor and in the static `create` method. The name `a` does not say what the type is, and it leaves this factory out of step with its neighbours. `DefaultUploadsService_Factory`, `DefaultStateService_Factory` and the live-location task factories are all switching to `javax.inject.Provider`. The assisted-inject `DefaultRoomCryptoService` now has its own `@AssistedFactory` interface for the `roomId` argument. That makes it clearer that this class only has to carry the two injected providers.

I will replace the import with `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. The parameter order stays cryptoService, then sendStateTask, and `create` still just calls the constructor. A fully qualified name, as in the location factories, would also work. A single import is tidier, though, and matches the uploads and state factories. Any callers that build this factory with `ih.a` values will probably need updating, so I should check where `create` is called. A test should confirm that passing two `Provider` instances to `create` gives a factory that holds those exact providers in the same order.